On the "my collection" screen, a failed load-more loses its page. An error, a network failure or a non-success response all do this, and the next pull-up asks for the page after it, so items are silently skipped. Also, pull-to-refresh empties the list without telling the adapter, so the grid can show stale rows. A failed page should be requested again, and the grid should match the list.

When a refresh fires, the listener clears homeList, sets page to 1 and calls getCollectData. It never notifies collectInsideAdapter, so the RecyclerView keeps drawing rows that are gone from the backing list until a later success calls notifyDataSetChanged. That is a stale view, and a possible inconsistency crash on scroll. The comment already accepts that a failed refresh leaves the grid empty, so I keep the early clear and only notify right after it. Load-more probably advances page before calling getCollectData. Nothing in the non-success branch, the failure callback or the error callback undoes that, so the counter runs one ahead after any failure.

I'll add a small helper that steps page back by one. It only does so when the failed request was for a page above 1 and page still equals that request's page. Page 1 never needs a rollback. The equality guard covers a refresh that resets page while a load-more is still in flight, so a late failure doesn't clobber the reset. A test should fail page 2, pull up again and check that page 2 is requested. It should also check that the adapter reports zero items right after a refresh clears the list.